Undoing an EQ send for a profile that had never been sent before fails, because that undo can only restore a non-null earlier state. Undo should work whether or not an earlier send existed. It should restore the earlier state, or none, so that undo never crashes.

In the else branch of AppModelLambda2.invoke (classId 7), the code casts third to a non-null EqState. It then checks that sentRevision[s] still equals the captured integer and that byId(s) finds the profile. If both hold, it calls setSent and saveStateNow. The secondary constructor also takes a non-null EqState. So the undo cannot capture "no earlier send", and a null in that slot fails the cast. I'll make the parameter EqState? and cast third as EqState? to match.

I'd rather not keep this revision-and-existence logic inside the lambda class. The model owns sentRevision, setSent and saving, so I'll move it into a model method, revertSent(s, integer, state). The lambda then just forwards its fields. That method must keep both guards: do nothing if a later send bumped the revision, and do nothing if the profile is gone. It must also handle a null earlier state by clearing the sent entry. Callers that build this undo need a look, so they pass the nullable earlier state. A test should cover the first send followed by undo, a stale undo after a second send, and an undo after the profile is deleted.